On the settings screen, the new-fans notification row shows a switch, but nothing checks that the row's title says what the switch controls. The row should read "新粉丝", so users know which notification they are turning on or off.

The existing SettingsFragmentTest opens SettingsFragment inside SingleFragmentActivity and finds the svToggle switch within the tiNewFans row. It checks only the toggle's state: with no stored setting, the switch shows on. Nothing checks the row's label. A row with an empty or wrong title would pass the test even though a user couldn't tell what it switches. The likely cause is that the row's title is never set, or the layout's title attribute isn't read. That code still needs a look, and I plan to fix it where the row builds its tvTitle.

In the test I'll read tvTitle inside tiNewFans, cast it to TextView, and compare its text to "新粉丝" before the toggle assertions. That needs the TextView import. I'm checking the text inside the row rather than searching the whole screen, because that ties the label to this one switch. The other screens' tests change too, but they are separate from this row.